The subscription screen's fragment still depends on an unclear helper, `q_2.o`, to close the soft keyboard when its view is torn down, and it extends the older `common.BaseFragment`. The other settings fragments are moving to a shared binding-aware base class and a readable keyboard-hiding utility. This screen should follow the same conventions so the fragments stay consistent and readable.

Right now `SubscriptionFragment` extends `common.BaseFragment`. In `onDestroyView` it calls `super.onDestroyView()`, then `q_2.o(requireActivity())`, which from its placement and the sibling fragments probably dismisses the keyboard. Only after that does it null out `binding`, so that `refreshState` stops touching views. The sibling fragments (feedback, user removal, admin users) are switching to `base.BaseBindingFragment` and `util.hideKeyboard(requireActivity())`. This screen should match them rather than keep a one-off base class and an opaque helper.

The change is small. I swap the import and superclass to `BaseBindingFragment`, and I replace the `q_2.o` call with `hideKeyboard(requireActivity())` while keeping the same order: super first, then hide the keyboard, then clear `binding`. `binding` stays as a nullable field declared here. I still need to check that `BaseBindingFragment` provides whatever `common.BaseFragment` supplied, such as lifecycle hooks or helpers used elsewhere in this class, and that it doesn't declare its own `binding` that would clash. A test should confirm that destroying the view hides the keyboard and leaves `binding` null, so a later `refreshState` doesn't touch the destroyed views.